During an ongoing call, the app jumps to the video call screen whenever the call mode changes, including when it switches to a mode that is not video, such as audio. Only a switch to video should open that screen, so users don't land on a video UI in an audio call.

Right now `run` collects `session.callMode` with an `OngoingVideoNavigator`. Its `emit` ignores the emitted value and navigates via `openOngoingVideoCallAction` whenever `ongoingVideoCallFragment` isn't the current destination. So every emission opens the video screen, including non-video modes and probably the initial value the flow delivers on collection. The fix is to have `emit` act only when `value == CallMode.VIDEO`. I'll keep the existing destination check so repeated VIDEO emissions still don't stack duplicate navigations. I'll also update the comment in `run`, which currently says every mode gets the same handling.

Filtering inside `emit` keeps the change small. The alternative, filtering the flow before collecting it, would work too but adds an operator chain for no gain. This change does not navigate away from the video screen when the mode drops out of VIDEO. Whether something else handles that still needs a look. Tests should check that a non-VIDEO value never triggers navigation, that VIDEO navigates when another destination is current, and that VIDEO does nothing while the video fragment is already shown.